Each arm of the click listener's switch starts by storing a constant from ActivityLocalization in a local named code, and nothing reads that variable. It is dead weight that hides what the handlers actually do and adds unused-variable warnings. The listener should lose this clutter while every click behaves exactly as it does now.

In LocalizationClickListener.onClick, cases 0, 1, 2 and the default arm each begin with a local code set to ActivityLocalization.DEFAULT_CODE. Nothing later in these arms reads it. After that come the null check on activity, the AppSettings.getPrefs(activity).isAppPurchased() test and the "Apply" logging. Reading a static constant into an unused local has no effect I can observe, so dropping the declaration leaves behaviour intact. The switch on this.index, the checkNotNullParameter calls and the purchase branches all stay. The comment in case 0 notes that both arms do the same thing. Merging those arms, or taking out the redundant settings read, would change more than this cleanup calls for, so I leave them alone.

The same unused-local pattern is in AsyncLoadTask and SettingsClickListener, and I clear it there too so the listeners stay consistent. DEFAULT_CODE probably still has other users. I still need to check before deciding whether it can go, and here I only drop the references. There is no new behaviour to test. A click test for each index that confirms the same logging and navigation as before is enough, along with a clean build that shows no unused-variable warnings.